Activities across modules import HttpClient and BaseActivity from scattered, inconsistent packages. In this notes activity, HttpClient should come from the shared networking library and BaseActivity from the common core package. This keeps it building against the consolidated libraries and matching its sibling activities.

This activity pulls HttpClient from app.lib.core.net and BaseActivity from app.lib.notes.base. Many other activities are being moved to one consolidated HttpClient in lib.app.core.net and one BaseActivity in com.elnoren.core, so this file has to point at the same classes. Otherwise it may stop compiling once the old packages go, or end up with a second base class and a second client instance. I'll swap only those two imports. The other app.lib imports stay as they are: NetConfig, the widget classes, PullRefreshListener, AppEnvironment and the notes adapter, callbacks and repository.

Elsewhere the shared HttpClient seems to expose get(...) rather than send(...), and HttpRequest uses addParameter. The body of this activity still needs checking for calls to the old API names and for any hooks that app.lib.notes.base.BaseActivity provided that com.elnoren.core.BaseActivity might lack. NetConfig probably still configures the old client, so I need to confirm it still applies. A compile of this module plus a smoke run of the list refresh and load-more paths should confirm the move.